Server endpoint paths like "/servicios/estado_cliente" and the "settings.dat" file name are written out as string literals in many activities and threads, and the same paths repeat across files. Endpoints should be defined in one place. Then a server route change is a single edit and copies cannot drift apart.

ThreadCamino polls the client status with Connector.getData(mData, "/servicios/estado_cliente"). When the check flag is on, it also asks "/servicios/calcular_distancia_y_tiempo_usuario" for the taxi's distance and time. ThreadDatosTaxi repeats the estado_cliente literal, and SCurso and Tcamino both spell out cancelar_usuario. Changing any route means hunting down every copy, and a typo in one copy would only show up against the server. Tags already holds shared values such as POSICION and SERVER_ERROR, so I'll move the paths there as constants, for example URL_Estado and URL_Posicion. A separate config file would add machinery with no gain.

This is a pure substitution. Each constant has to hold exactly the literal it replaces, otherwise requests go to the wrong route. The 500 handling and the parsing stay as they are. Files that don't import Tags yet, such as ThreadDireccionGPS, need the import. I'll give "settings.dat" the same treatment in Fenrolix and ConfirmarAlta. A test should check that each constant equals its old string.